Only the account tests get the test helpers that every screen test needs. They alone get the app token the server requires, the reset of ButterKnife's shared click debounce, the click helper that runs the main looper around a click, and the custom-toast readers. Tests in other areas, such as the "my" screens (medals, rankings, messages, tease), have to use their own intermediate base or go without these. All Robolectric app tests should get them from the common base, so any screen test can click, read toasts and call the server the same way.

AppTestBase now points the app at the fake server and clears the static user in its setup, but the app token comes only from AcctTestBase's takeAppToken. The same goes for releaseClicks, which resets the static enabled flag of butterknife.internal.DebouncingOnClickListener by reflection, and for click, toastText and waitForToast. None of these is specific to accounts. A test outside that package that calls the server without a token gets refused. One click on a view that sits in no window, such as an adapter row, leaves the debounce flag set for the rest of the JVM and silently drops later clicks in unrelated tests.

I'll move all of this up into AppTestBase. Token issuance goes into the existing @Before setup, right after the user is cleared, so the order stays fixed. releaseClicks becomes its own @Before. The three helpers become protected static methods with the same signatures, so AcctTestBase's existing calls, like click(codeBtn) inside its SMS-code helper, keep compiling through inheritance. AcctTestBase then drops its copies and imports and keeps only the account-specific parts. I'd rather do this than add another mid-level base. The "my" tests can then extend AppTestBase directly, and MyTestBase probably becomes unused and needs a look.

One edge case is reading the toast. toastText assumes the latest toast has a custom view with R.id.tvCustomToast. A plain system toast would break that, so the javadoc says it reads the app's custom toast. The tests to check are the account tests, which must still pass with the inherited helpers, and the medal, sort, message and tease activity tests once they are moved onto AppTestBase. Running them all in one JVM also shows whether a windowless click still leaks across tests.